Response handling across the SDK compares against bare numbers. The HTTP status is checked against 200 and the server's "error" field against 1000 for success. Readers have to know or guess what these numbers mean, and the same values are repeated in many places. The checks should read by meaning and use one shared definition, with no change in behaviour.

In the FCM token registration callback of EvraRenFCMManager, onResponse only proceeds when statusCode equals 200. It then parses mdata and treats an "error" value of 1000 as success, logging and storing the token through SelvasUserInfoClass. Both numbers are bare literals. The same literals recur in other response handlers, such as the picker upload and the web UI error paths. I want them to come from named sources. For the status I can use HttpURLConnection.HTTP_OK from the JDK, which is 200, instead of defining my own. For the server code I use SelvasError.RESULT_CODE_SUCCESS. It needs to be defined as 1000, and I should check that it is. A local constant would leave the duplication across files in place.

This adds two imports, SelvasError and java.net.HttpURLConnection, and changes only the two comparisons. Control flow stays the same: non-200 responses and other error codes still skip the token save. The sibling files get the same treatment, plus named SelvasString ids. A test should confirm that a 200 response with error 1000 still stores the token, and that any other status or code does not.